The screen-reading helpers are copied into every feature test. Each test class keeps its own way of getting the action-bar title, a TextView's text, the rows of the current list, and the map. The copies have already drifted: one finds the map through the whole window, others through the fragment container, and some tests cast the title TextView inline. I want one shared set of helpers that every test uses. Assertions should read as what the user sees on the current screen, and a change in how screens are inspected should be made in one place, not five.

In RutaTest, `mapa()` finds the MapView by searching `Phone.ventana()`, and `texto(Activity, int)` reads a TextView from the activity it is given. The test gets the title with `texto(main, R.id.action_bar_title)`. RadaresTest, GasolinerasTest and IncidenciasTest each define their own `filas()` and `texto(View, int)`, RadaresTest and GasolinerasTest define `mapa()`, and RadaresTest defines `titulo()`. Those versions work from `Phone.actual` and the fragment container. Where a class lacks `titulo()`, the tests repeat the TextView cast inline. The duplication is the problem, and so is the drift it has already allowed.

I am moving all of this into one shared helper class and having each test import its methods statically. These are `titulo()`, `texto(int)` for the current screen, `texto(View, int)` for a row, `filas()`, a new `textos(int)` that gathers one field from every row, and `mapa()`. I prefer this to a common base test class, because static imports keep the tests free of inheritance. They also match how `Phone` is already used. With these helpers, RutaTest no longer needs the Activity for texts or the title. In the validation test, `Phone.abre()` no longer has its result stored. The first test still keeps `main`, because the radar-visibility check calls `main.findViewById`. The TextView and MapView imports go.

One edge case needs a look. RutaTest found the map through the whole window, while the others looked only under `R.id.fragment_container`. Whichever way the shared `mapa()` searches, it has to find the route map too. Likewise, `texto(int)` and `titulo()` now read from the current screen instead of a passed activity. That is probably `Phone.actual`, and it must be the activity showing the route when the asserts run. This matters most after the dialog in the validation test is dismissed.

Some code stays local. Helpers that only one test uses, such as `titulos`, `gasolineras()` and `marcadores`, keep living in their own classes. IncidenciasTest still builds its own multi-field row strings from `filas()`. The check here is that every existing assertion keeps its expected text and passes unchanged. That covers "Ruta", "67,5 km  45 min", "33 m", "Rutas" and the list contents in the other tests, and it shows the shared helpers see the same screens the old copies did.